NetworkManager, User and ParametersBuilder now expose their state as Kotlin properties instead of Java-style getter and setter methods. The preventista login screen still calls the old accessors, such as getBundle(), set_id, setListener and getUrlDataForPreventista(), so it no longer builds. It should use property access: bundle, User._id, listener and NetworkManager.urlDataForPreventista. The screen must behave as it does today: same analytics event, same stored user id, same request to the same endpoint.

Right now PreventistaActivity logs the screen view with params.getBundle(). On a successful response it stores the user id with User.set_id(userId). It attaches itself to the login NetworkManager with setListener(this), and it builds the request URL from NetworkManager.getUrlDataForPreventista(). Those calls only work while the classes offer explicit accessor methods. NetworkManager is now a Kotlin class in the networking package with a nullable listener and URL members read as properties. Kotlin callers of a Kotlin property must use property syntax, so each of these calls has to become plain property access: params.bundle, User._id = userId, networkManagerLogin?.listener = this and NetworkManager.urlDataForPreventista. I keep this to a mechanical rename rather than also restructuring the activity. Other callers are getting the same treatment, such as ProductsActivity, SearchProducts and SucursalDetailModelImpl, and consistency matters more than cleanup here.

Behaviour should be identical. The listener is still assigned once in the constructor and again afterwards. Both assignments point at this activity, so callbacks still land here. I leave that as it is. The remaining callers across the project probably still need a look for old getter or setter usage. A test, or at least a build plus a manual run, should pin down three things. The SCREEN_VIEW event still carries "Preventative". The parsed user_id ends up in User._id. The dispatch still targets the preventista data URL with the mybusiness and numero_sap fields.